When a picker or other launched activity is cancelled and returns no data, the React host activity crashes instead of passing the cancelled result on to React. Sending an event to JS before the React context exists also crashes. Both should be handled gracefully. A cancelled result should reach React with its request code and a null intent.

MyReactActivity overrides onActivityResult with a non-null Intent parameter. Android passes null for data when a result is cancelled without extras, so Kotlin's null check on the parameter throws before mDelegate ever sees the result. The fix is to declare data as Intent? and forward it unchanged. The delegate probably already accepts a nullable intent, but I still need to check that. sendEventToReact has a similar problem: it uses !! on reactInstanceManager.currentReactContext, which throws if an event fires before React has finished initializing. Returning early there drops the event. That seems better than crashing, since there is no JS side to receive it yet.

For tests, the existing activity-result test should get a second round. It should start a request with code 4, deliver RESULT_CANCELED with null data, and assert that the manager records exactly that triple. This pins down that the null passes through untouched. MainActivity's back handling changes separately and is not tied to this.